When the session token can't be decoded or parsed after a successful token fetch, the failure is only printed and the session state stays in LOADING forever. The UI then never leaves its progress state. Such failures should surface as an error so screens can stop waiting and tell the user.

In SessionViewModel's onSuccess callback, I store sessionToken.access_token and then decode the JWT body with AppUtils.decodeJwt to read the session as JSON inside a try block. The catch only calls printStackTrace, so any decode or parse exception is swallowed. Nothing ever posts a terminal state to sessionLiveData, and observers keep waiting on LOADING. The comment above the try even documents this. The fix is to set sessionLiveData to sessionResource.error(exception.getMessage()) in the catch and to reword the comment. I keep the print for debugging.

The message may be null for some exceptions, so observers should tolerate a null error text. That still needs a look. A test should show that a bad token leads to an ERROR value, so the progress UI closes and the user sees a message. A related activity test does this for a failed user info load.